On high-density screens, the multiple-choice evidence view stacks its checkboxes below the title even when they would fit side by side. The fit check should compare sizes in one consistent unit, so the layout only falls back to the stacked arrangement when the choices truly do not fit.

In MultipleChoiceEvidenceView, checkBoxWidthSum is built from correctlyMeasuredCheckBox plus marginEnd for each box, and both are in pixels. evidenceViewMaxWidth, however, takes getDimension of checklist_survey_input_evidence_width and divides it by displayMetrics.density, which turns it into dp. The existing comment even admits the mismatch. Because density is above 1 on most devices, the limit shrinks while the sum does not, so the "does not fit" branch probably fires far too often. The title then drops its side-by-side rules and the choices stack vertically with the top margin.

getDimension already returns pixels, so the simplest fix is to drop the division and keep both sides in pixels. Converting the sum to dp instead would also work, but it would mean dividing several measured values for no gain. I also update the comment. A test should check that on a density-2 display, boxes whose pixel sum is below the dimen's pixel value stay inline, and boxes whose sum exceeds it still stack.